Each composable restart lambda in the reminder UI computes its recomposition flags through a local helper, ChangedFlags.update. It should use the Compose runtime's own changed-flag update, so that restarted composables get exactly the flags the runtime expects. Otherwise recomposition could skip or redo work wrongly.

Each restart object, here SettingsScreenRestart, re-invokes its composable when the scope restarts. It passes the captured arguments, the wrapped composer, and ChangedFlags.update(changed | 1). The | 1 forces the recompose bit. The update step then adjusts the remaining bits before they reach the callee. I don't want that adjustment to come from our own helper, which can drift from what the runtime does. Compose already supplies it as RecomposeScopeImplKt.updateChangedFlags, so I call that directly rather than patching the helper.

The same substitution is needed in every restart class. That includes the time picker, toggle, rows, days dialogs, arrow icon, labels, and the screen and component blocks. Each one needs the androidx.compose.runtime import. The arguments and the | 1 stay as they are. Once nothing else calls ChangedFlags, it probably can go, but that needs a check. A test should restart a composable and check that the callee receives the same flags the runtime computes for the same input.